The block-state, block-model and item-definition generation names items that the items registry doesn't have yet. These are the copper kinds of the cauldron, the witches' oven and the oven fume extension (in every oxidation stage, waxed and unwaxed), and the sixteen coloured iron candelabras. Spanish moss is registered as a loose item and isn't tied to its block. Every item the model generation names should exist, and the candelabras and the moss should be the item form of their blocks. Otherwise the generated item definitions point at nothing, or the blocks have no item at all.

Right now the items registry has plain items for most of the mod's things, including CAULDRON and IRON_WITCHES_OVEN. It has nothing for the copper cauldrons, the copper ovens, the copper fume extensions or any candelabra. SPANISH_MOSS is registered with ::Item, so it has no link to a block. The blocks registry is gaining plain placeholder blocks for the altar, distillery, cauldrons, ovens, candelabras, crops, plants, moss and so on, so block-state and model generation can run over them. The item side has to catch up.

There are two needs, and they are not the same. The copper cauldron, oven and fume extension variants only have to exist as items so the item-model generation can name them. Their iron and plain siblings are already ordinary Items, so I will register all twenty-four copper kinds the same way: unweathered, exposed, weathered and oxidized, each waxed and unwaxed. I could make them BlockItems instead, but the existing CAULDRON and IRON_WITCHES_OVEN items set the pattern. Changing only the copper ones would make the family inconsistent. That change belongs with the real cauldron and oven classes later, not here.

The candelabras are different. Their block models reach the item through the block's asItem. A block only has a real item if a BlockItem is registered for it, so a plain Item with a matching name isn't enough. I'll register each of the sixteen colours as a BlockItem wrapping the matching WitcheryBlocks candelabra, and type them as DeferredItem<BlockItem>. Spanish moss gets the same treatment: its block is among the new ones, so the item becomes a BlockItem of WitcheryBlocks.SPANISH_MOSS instead of a loose Item. Its declared type stays DeferredItem<Item>, which is fine since BlockItem is an Item.

One edge case is ordering. Each BlockItem factory calls WitcheryBlocks.X.get() inside the registerItem lambda, not at object initialisation. As long as block registration runs before item registration, which is the normal order on this platform, the holders are bound by the time the lambdas run. I should still check that every candelabra holder name I reference really exists in WitcheryBlocks with exactly these colour names, and that SPANISH_MOSS is among the new blocks. A missing holder would only show up at load time. The registry names must also match the block names exactly, or asItem still won't find them.

Elsewhere, the model generators (the wood models and, probably, siblings for cauldrons, ovens and candelabras) need to use these items, and the language or tag data may want entries for them. I'd also check whether anything that used SPANISH_MOSS as a plain item now behaves differently when it becomes placeable. Creative tab listings and recipes probably need a look too.

The test should pin down what the generation produces for these names. For the candelabras, the item definition for red_iron_candelabra should point at witchery:block/candelabra/red_iron_candelabra, and its lit block state should use the lit model with the vanilla red lit candle texture. For the copper family, the waxed copper cauldron's block state should have one variant per facing and lit pair, mapping to copper_cauldron or copper_cauldron_off with the right y rotation. The iron fume extension's block state should have sixteen variants. Alongside those, the garlic crop stages and the horizontal rowan log parent confirm the wider generation runs cleanly once every named item exists.